On the Mine screen, confirming "退出" shows "退出成功" but the user stays logged in. Confirming "注销" logs out and wipes every saved drawing record, yet the history list keeps showing the deleted records until something else refreshes it. Logout should actually sign the user out. Account deletion should leave the history view empty straight away.

In MineVM, clickLogout shows the TagDeleteDialog and its confirm callback only toasts "退出成功". Nothing in that callback calls BasicUtil.logout(), so the session survives and the success message is misleading. The fix is to call BasicUtil.logout() before the toast. Plain logout keeps its current behaviour of leaving the DwgDb records alone, so I won't touch the database there.

clickExit already logs out and calls LitePal.deleteAll(DwgDb::class.java). Whatever shows history probably has its list loaded already and never hears about the wipe, so the stale entries stay. I'd rather not reach into that screen from the view model. The project already has an event path, so after the delete I'll post BasicUtil.postEvent(IntentEvent()) and let the history side reload. I still need to confirm the history screen subscribes to IntentEvent and reloads from the database when it gets one. I'll update the comment to mention the reload.

A test should check three things: after logout confirm the user is logged out and DwgDb rows remain; after deletion the rows are gone; and the event is posted after the delete.